Launching a saved favourite from its home-screen shortcut does not do what tapping that favourite on the dashboard does. Today the shortcut only fills in the from and to points and lands on the journey search screen, so the user still has to start the search. The shortcut should behave exactly like a tap on the favourite: it runs the search and opens the journey suggestions for that favourite on top of the dashboard.

When the intent carries a previous journey, DeepLinkHandler calls selectPreviousJourney, then sets the from and to points on the dashboard view model through toViewModel conversions, and routes to JOURNEY_ROUTE over nimDashboardFragment. That path only prepares a search. It does not perform one, so the shortcut diverges from the in-app tap on a favourite. The dashboard already has swapAndSearchFavourite for the tap, and reusing it gives the shortcut the same search with no second copy of the logic. Because of that, the manual setFromPoint and setToPoint calls and the toViewModel import are no longer needed. The destination should be the suggestions screen, so I add a JOURNEY_SUGGESTIONS_ROUTE constant and send the deep link there, still over the dashboard so that back returns to it. I keep the selectPreviousJourney call.

Alongside this, the dashboard probably needs to open suggestions on resume when a journey link has left a search proposal. I also need to check that the route name "JourneySuggestions" is one the deep-link navigation actually resolves. A test should save a favourite, refresh the favourite shortcuts, and launch MainActivity with the shortcut intent. It should then assert that the current destination is journeySuggestionsFragment and that the header and the result list show the favourite's stops.